The monitoring daemon's interval settings are meant to be in seconds, but the daemon hands them straight to Timer as milliseconds, so a 60-second setting fires every 60 ms. Switching between normal and frequent mode also fails, because the cancelled task is rescheduled on the new timer. Both intervals should be honoured in seconds, and changing modes should work.

Right now the start method reads getInterval(), logs interval / 60 as minutes, which only makes sense if the value is in seconds, and then passes the raw value to timer.schedule as the period. Timer treats that period as milliseconds. changeMode has a worse problem. It calls this.cancel(), replaces the Timer, and then calls scheduleAtFixedRate(this, ...). A cancelled TimerTask cannot be scheduled again, so this throws IllegalStateException, and the frequent/normal switch never takes effect.

I'll settle on seconds as the unit, since the log message already assumes it, and convert at the call sites: interval * 1000L in the start path and period * 1000 in changeMode. The int multiply in changeMode stays within range for any realistic interval, but it could overflow for a huge value, so it probably needs a look later. Turning the daemon into something other than a TimerTask would be a bigger refactor. Instead, changeMode will schedule a fresh anonymous TimerTask whose run delegates to MonitoringDaemon.this.run(), which leaves the existing cancel semantics alone. The config test values drop from 60000/10000 to 60/10. The test should start the daemon, wait about a second, stop it, and assert exactly one run: the initial one, with the next not due for 60 s.